The task-list test for the long-press context menu covers setting a task's context and deleting it, but not setting a due date. Extend it so a broken due-date entry is caught before release, since users rely on it to schedule tasks.

Today the context-menu test picks item 1 and checks that the task's context is stored and the row reads "sweep home". It then picks item 4 and checks that the task is gone and only "dust" remains. Item 2, the due-date entry, is never used, so a break in the calendar flow from the menu would go unnoticed. I'll rename the test to say it covers due dates too. Between the context step and the delete step I'll pick item 2, find the CalendarPicker child that opens, press its today button, and send the result back through Ui.result.

The assertion checks that the stored due date's day of month equals today's. Comparing the full timestamp would likely be flaky, and matching only the day is enough to show the picker's choice was saved. There is an edge case if the test runs across midnight, but it is rare enough to accept. Running this step before the delete keeps one task alive through every menu action.